The inlined POST helper that fetches the points list calls the net library through one- and two-letter names such as X, U, O, g0, o().k, n() and g(), and reaches the request interceptor through NetConfig.a.i(). Nobody can tell what each call does without digging into the library. The same calls should use the library's readable names, with the request flow kept the same. That lets maintainers review and change this helper with confidence.

Today the helper checks that the scope is active, then builds a BodyRequest. It sets the path with X and the method with U(Method.POST). It passes the scope's CoroutineExceptionHandler to O and the tag to g0, then runs the caller's block. Next it runs the global interceptor through NetConfig.a.i()?.a, records NumberListEntity? as the expected type through o().k, and executes n().newCall(g()). Last it converts the response through response.request.a().a(...). Each step makes sense once it is decoded. The names hide it, and the comments next to some of them carry the only explanation.

I am mapping each call to the descriptive API that the sibling helpers use in the same pass. X becomes setPath and U becomes the method property. O becomes setGroup and g0 becomes setTag. The interceptor becomes NetConfig.requestInterceptor?.interceptor, and o().k becomes okHttpRequest.setKType. n() and g() become okHttpClient and buildRequest(), and the converter pair becomes converter().onConvert. The imports switch from a and k to converter and setKType. I keep the order exactly as it is. The block still runs before the interceptor, and the KType is still set after the interceptor and before the call. The nullable typeOf<NumberListEntity?>() stays as it is, and so does the catch chain, where cancellation and NetException pass through and other failures become a ConvertException.

Other helpers of this kind need the same renames so that none of them keeps the old names. A test should pin the behaviour. A cancelled scope must throw before any call goes out. The interceptor must see whatever the block sets. The request should carry POST and the tag. A converter failure should surface as a ConvertException holding the response, while a NetException surfaces unchanged.